When one user logs out and another logs in within the same app session, the option sectors of the first user stay in memory. If the new user opens a fund detail screen from the rank list and adds the fund to their options, it can go into the previous user's sector instead of their own. The new user's options list then does not show the fund. After an account switch, each user should only work with their own sectors, so that funds they add appear in their own list.

Today AppContext.Logout turns auto-login off and ends the session on the server in a worker thread. It does nothing to MyOptionsSectorMgr.current(), so the sector map and the current sector ID survive the logout. When the next user reaches Main and opens a fund, the manager probably still reports the old user's sector (for the demo user that is "g-1001-1"). An add from the detail screen's sec_action_addelement menu then targets that stale sector. The cause is shared process-wide state that no step resets between sessions.

The simplest fix is to drop that state at logout. I plan to give the manager an empty map through setSectors and set the current sector ID to an empty string. I prefer this to having every caller check which user owns the current sector, because logout is the one point every account switch passes through. After the reset, the next user's sector load fills the manager afresh. I still need to confirm that the logout module run through CallModule with enumModuleID_Logout reaches AppContext.Logout. I also need to confirm that nothing reads the current sector ID before the new load finishes and chokes on the empty value.

The test in FundDetailTest logs in, opens a fund from the rank list, and waits for "g-1001-1". It then logs out through the command processor, logs in as "plain", and waits until the current sector becomes "g-1002-1". After that it adds the fund from the detail screen and checks that MyOptionsList shows "000106" and "000101". It cleans up by deleting "000101.OF" from "g-1002-1" on the server. Finally it calls Logout, so the next test's user loads its own sectors and does not inherit "plain"'s.